The accessor for the logged-in user's id is called `getUserId_2()`. That name says nothing about which id it returns, and the "_2" suffix makes readers ask whether a first variant exists and which one to use. Screens such as the post detail page (praise, cancel praise, the own-profile check) should ask for the current user's id under a name that says what it is. Behaviour must not change.

In the post detail screen, the current user's id comes from `getUserId_2()` in three places. It is sent as `user_id` in `praise()` and in `cancelPraise()`. It is also compared with a comment's `getCreateuserid()` to choose between opening `MyInfoActivity` and opening `PersonalActivity`. Many other activities use the same call to fill `user_id` during init, and so does an adapter that casts its context to `BaseActivity`. The name is the problem: it does not say this is the logged-in user, and the suffix hints at a sibling method with different meaning.

I plan to give the `BaseActivity` accessor a clear name, `getLoginUserId()`, and update every caller in one pass, rather than adding a wrapper that keeps both names around. The body of the method should stay as it is, so the returned value does not change. The own-profile branch and the praise requests should then behave exactly as before. I still need to search the rest of the project for leftover calls, including ones that go through a cast context, so the build does not break. A test should confirm that praise and cancel-praise still send the same `user_id`, and that tapping your own comment still opens `MyInfoActivity`.